The self-muted preview of the broadcasting control panel no longer builds. It still passes a joined-state argument when it builds its broadcasters, and it relies on preview data that the file does not provide. I want the panel previews to compile and render again in the IDE with a single muted host whose unmute option is available, so the panel can be checked visually.

Right now `previewBroadcasintgControlPanelSelfMuted` calls `previewBroadcasters(1L, 1L, Broadcaster.State.JOINED, true, true)`. The `Broadcaster` I construct takes an id, `isMuted`, an `account`, a nullable `streamId` and `canUnmute`, with no state, so that argument has to go. The previews also need an account, a broadcast and the broadcasters helper to exist in this file. Where such data may once have come from still needs a look. I'd rather keep the fixtures private to this preview file than add a shared preview module for a few values.

The helper returns a map keyed by account id, because that is how the panel reads broadcasters, and I'll leave a comment saying so. It takes the account id, the broadcaster id and the two flags. It copies a base `Account(id = 1L, name = "Host")` with the given account id, so the map key and `broadcaster.account.id` always match. If they differed, the panel would probably fail to find the current user as a broadcaster. The preview `Broadcast` uses `BroadcastMode.TalkAndMusic`, `BroadcastVoiceProvider.NoProvider` and an empty broadcaster list. I'll also import `Account`. There is no logic here to unit-test. The check that matters is that the module compiles and the self-muted preview renders showing the host muted with unmute available.